Both serialization methods in PartialSerializer open a FileOutputStream on the target document path and never close it. This leaks file handles, can leave output unflushed, and on some platforms keeps the file locked. The stream should always be closed once writing finishes, whether serialization succeeds or throws.

Today each of the two methods creates a FileOutputStream for docpath, builds an OutputFormat from doc, sets up the serializer, and calls serial.serialize(doc.getDocumentElement()). Nothing closes fos afterwards. When serialize throws, the outer catch blocks (such as the one for FileNotFoundException that logs through Trace) run with the stream still open. Repeated calls therefore pile up open descriptors until garbage collection reclaims them.

I'll wrap everything after the stream is opened, up to and including serialize, in a try block whose finally calls fos.close(). The constructor stays outside that try. If opening fails there is no stream to close, and the existing FileNotFoundException handling still applies. A try-with-resources block would be tidier, but the project's Java level still needs a check, and finally works everywhere. The same edit applies to both methods. One thing still needs a look: close() can itself throw IOException, so the outer catches should already cover it. A test should confirm that the file is closed and deletable after a normal run and after a serialization failure.